The group settings screen can crash while loading the member list when the group owner is not among the returned members. It should still load normally, putting the owner first only when the owner is actually found in the list.

Both the network path and the second loading path move the owner to the front with Collections.swap(tempList, 0, groupOwnerPos). The first path guards this with groupOwnerPos != 0, and the second does not guard it at all. groupOwnerPos probably holds a "not found" value such as -1 when no member matches the owner uid. I still need to confirm how it is initialised. With a negative index, swap throws IndexOutOfBoundsException, and the != 0 check lets that through. A position of 0 is already correct, so swapping there does nothing useful. On an empty list, swapping 0 with 0 would also fail on the get.

Requiring groupOwnerPos > 0 in both places handles all of these cases with one rule. It is simpler than adding a separate -1 check, and it keeps the two swap sites consistent, although the comment only asks that the network path put the owner first the way the local path does. A test should load a group whose owner is missing from the members and check that it does not crash and the order is unchanged. It should also check that an owner found at a later index ends up at position 0.